The language screen subscribes to the Firebase "land" node and never lets go. Once the activity is closed, its listener still receives every change to that node and keeps working against a dead screen. That leaks the activity and does needless work. The subscription should end when the screen is destroyed. The tourist guide screen's "post" subscription has the same problem and needs the same fix.

In setLanguageList, LanguageActivity calls addValueEventListener on the "land" reference with an anonymous ValueEventListener. It discards the return value, so no handle to that listener is kept anywhere. The listener stays registered for good. Each later change fires onDataChange, which clears and refills languageArrayFromDatabase and probably rebuilds the adapter on a ListView that no longer belongs to a visible screen. The anonymous object holds the activity, so the activity can't be collected.

I'll store what addValueEventListener returns in a nullable listener field and remove it with database.removeEventListener in onDestroy. I tie this to onDestroy rather than onStop because the listener is added once during setup. Detaching in onStop would need a matching re-add in onStart, which is more restructuring than this needs. The call is wrapped in try/catch, so setup can fail before `database` is assigned. I therefore guard the removal with listener?.let, which only runs after the assignment has happened. TouristGuideActivity gets the identical treatment. A test should check that after the activity is destroyed, a write to the node no longer triggers onDataChange.